The device management screens are hard to read and maintain. Reading a device's MAC address and ID needs an explicit `(DeviceDetail)` cast every time an entry is taken from `AppGlobals.roomList`. Local names are also misleading: `Oksbt` and `cancelbt` for the dialog buttons, and `DeviceList`, a capitalized local that looks like a type name. The same dialog-building code is repeated across several activities with these names. I want the code tidied so device fields are read directly from the list and locals have clear names. Behaviour must not change.

In `initViews`, the activity reads the `position` extra. It then pulls the entry at that index from `AppGlobals.roomList` and casts it to `DeviceDetail` twice: once for `getMacAddress()`, which fills `deviceKey`, and once for `getDeviceId()`, which sets the title. Those casts only make sense if `roomList` holds untyped elements. Once the list's element type exposes these getters, the casts are noise, so I drop them. Whether that element type is already in place elsewhere still needs a look. This file only compiles without the casts if it is.

The rest is renaming. In the delete-confirmation dialog, `Oksbt` becomes `okButton` and `cancelbt` becomes `cancelButton`. They keep the same view IDs, including the misspelled `exitdialog_canclebutton` resource, which I leave alone because it lives in the layout. They also keep the same `DeviceInfoConfirmListener` and `DeviceInfoDismissListener`. In `onSaveInstanceState`, `DeviceList` becomes `savedList`. It stays a raw `List` that holds `roomList` as its single element, and it is wrapped in `DeviceListParcelable` under `"save_data"` with `position` as before. I am not changing that saved-state shape here, because this is a readability pass. The same renames apply in `DeviceManage` and `AotoRefreshActivity`, and in `HelpFeedbackRequest` I inline the throwaway `s`/`s1` locals into the `AlarmApi.insertQuestion` call. I keep argument order and evaluation unchanged.

I see no new edge cases. An out-of-range `position` fails exactly as it did before, since the index lookup is unchanged. A test should check that the activity's title shows the device ID of the entry at the given position, and that `deviceKey` matches that entry's MAC address. It should also check that both dialog buttons still reach their listeners, and that the saved bundle still carries `"save_data"` and `"position"`.